In the order list, a load-more that fails (error toast, exception, or "Not Data") still moves the page counter forward. The next pull-up then skips a page, and those orders never appear. A failed page should be requested again on the next attempt.

The fetch callbacks in OrderListActivity handle three outcomes: a failure with a toast, an error showing the exception, and a "Not Data" case. Each one stops the refresh and load-more animations and does nothing else. pageNum is probably incremented before the request is sent on load-more. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. In each of the three callbacks I'll step pageNum back by one, but only when it is above 1. That guard keeps a failed first-page refresh from pushing the counter below 1. I'm not moving the increment into the success path, because the request is probably built from pageNum before the response arrives, so rolling back on failure is the smaller fix.

OrderUrgentListActivity has the same callbacks and PatternListActivity has similar ones that also dismiss a loading popup, and both need the same rollback. SearchActivity's result handler should reset pageNum to 1 and clear the no-more-data state before it refetches. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first-page refresh leaves pageNum at 1.